The mock-exam test suite covers a VIP player finishing the 40-question exam and seeing the score dialog, but nothing covers a player who has run out of energy. From the score dialog, a player with no energy should be stopped by an energy reminder that offers sharing to WeChat, and sharing should top up their energy and confirm it with a "体力 +5" toast. This flow has no regression coverage today, so a break in the reminder or the reward would go unnoticed. An end-to-end test for it is wanted.

The existing tests log in, buy VIP, open the checkpoint map, enter the mock exam through MockExamTypeActivity, and answer questions in MockExamSingleActivity. Helpers such as `answer`, `settle`, `follow`, `idleUntil`, `item` and `post` already exist on the test class or its base, so I can reuse them. Nothing yet drives a player into the energy-shortage state or looks past the MockScoreDialog.

To get there I put the player's energy into the "no energy left" state through the server. I call `post` on "examinationNew/verifyCheckpointAndEnergy/forMy" with examinationNewTypeId 1101 and energyValue 30, and I add a comment saying this leaves no energy. Driving it through the real endpoint is better than faking the state locally, because the app then reads energy the way it does in production. I then go through the same steps as the existing tests: open the map, call `dropStarted`, click the checkpoint entry at position 5, wait for tv_energy_value to fill in, pick the random test paper, and answer all 40 questions. Each wait matches tv_number against "第n" with an optional "题/", which covers both ways the number can be shown.

Once the score dialog has a total score, I need to start something that checks energy. The dialog holds an ExpandableListView (expandListView). I expand group 0 and wait until it has more than one child. Then I call `performItemClick` on the child at flat position 1, as a user tapping the first question row would. I expect this to raise the EnergyRemindDialog, though the exact behaviour of the dialog's child click probably still needs a check.

There are edge cases. The list view lays out its children on its own schedule, so I wait for `getChildCount() > 1` before reading `getChildAt(1)`; otherwise I could read a null or stale view. Each dialog step uses ShadowDialog.getLatestDialog() together with an instanceof check, so I never act on a dialog that came earlier. The toast check has to run inside `idleUntil`, because the reward comes back from the network after a delay. The test needs new imports for ExpandableListView, EnergyRemindDialog and ShadowToast. No production code should change.

The test has to confirm three things: with no energy, a click in the score list leads to EnergyRemindDialog; that dialog has an iv_share_to_wx control; and clicking it ends in the exact toast "体力 +5". That toast is the result the user actually sees from the reward.